WebViewEventHelper keeps its WebEventHelper, its file-upload ServiceConnection and its pending upload data hidden inside the class. Code elsewhere that works with the helper, such as hosting screens or tests, needs to reach that state directly, so it should be accessible from outside the class.

Right now webEventHelper is a private constructor property. mConnection, the ServiceConnection that stores the FileUploadServiceBinder's service into customService when the service connects, is private too, and so is uploadOutputData, which holds an UploadFileData. Code outside the class probably has to bind to the upload service with this same connection, swap the WebEventHelper, or read and reset the pending upload data. None of that is possible while these three members are private. I could add narrow accessor methods instead, but making the properties public is the smallest change that gives callers what they need. It also keeps webEventHelper as a var, so replacing it from outside stays possible.

Since only visibility changes, the behaviour inside the class stays the same. I still need to check the callers in other files that are changing alongside this one, and those RetrofitProvider fireEvent calls now cast eventProperties to HashMap<String, String>. A test should bind through the public mConnection and confirm that customService gets set.